The helper that moves a finished recording into the app's cache keeps its own stream-copy loop and its own private close routine, which duplicates file-reading code the shared FileUtils class already has. I want the helper to rely on the shared code and on automatic stream closing, so there is one place to maintain reading and closing logic. The copied file should still land in the cache's "video" folder under its original name.

Right now the copy method in VideoFileHelper opens a FileInputStream on the recording and a FileOutputStream on the target in the cache "video" directory. It pumps 8192-byte chunks between them and closes both in a finally block through a private close(Closeable) helper that swallows and prints IOExceptions. FileUtils.convertByteArray already reads a file fully with the same loop and manual close, so I'd rather call it and open only the output stream with try-with-resources. The private close helper then goes away. I also switch convertByteArray itself to try-with-resources so neither class keeps a hand-written finally.

The trade-off is that the whole recording is buffered in memory before it is written, where the old loop streamed it. Videos can be large, so that is worth keeping in mind. Errors are still printed and swallowed, and the absolute target path is returned either way. There is one subtle difference. If the source is missing, convertByteArray catches the exception and returns an empty array, so an empty target file probably gets created where none was before. A test should check byte-for-byte equality of the copy, the returned path's directory and name, and the missing-source behaviour.